The /joiner command is effectively broken. Every text it uses comes from a decoding helper that is handed two empty strings. That includes its usage hints, the "set" and "remove" subcommand words, and the feedback about offline players, missing joiners and successful changes. So players and admins get blank or failed output, and the subcommands can't be matched reliably. The command should show readable Russian messages with & colour codes, recognise "set" and "remove", and report clearly when a player is offline, has no joiner, or when a joiner is set, replaced or removed.

Right now `initMessages` allocates `messages` with `intConstants[18]` slots and fills each one by calling `decryptXor`, `decryptDesNoAlgorithm` or `decryptDesTruncatedKey` with `""` for both arguments. There is nothing to decode, so every entry ends up empty or the call fails during static initialisation. This table feeds all of the command's output. It also holds the two subcommand keywords, at the indexes behind `intConstants[1]` and `intConstants[11]`, so the command can't even recognise `set` or `remove`.

The root cause is that the real text never reaches these helpers. Running empty input through a decoder can't produce meaningful strings. The simplest fix that still works is to assign the intended text directly to each slot and keep the existing `intConstants` indirection, so the rest of the class reads from the same positions it does today. Other classes in the plugin have the same problem and get the same treatment: the `Main` command names, the `JoinerListener` placeholders, the `BanFlyListener` and `HopperListener` config keys, and the `GrantCommand` strings. That keeps the approach consistent across the code.

One alternative the code suggests is to keep the decode calls and supply real ciphertext and keys. That just moves the problem, because those inputs would have to exist and be correct, and readable text is easier to maintain. Another option is to move the messages into the plugin config. That would change user-facing behaviour and config layout, and it's more than this fix needs. Literals it is.

I need to get the content of each slot right, because the call sites build messages by concatenation. Entry 3 ("&cИгрок &e") goes before the player name and entry 4 ("&c не в сети!") goes after it. Slots 13 and 14 repeat the same pair for the remove path, and I'll keep them as separate entries because the call sites index them separately. The remove flow also has its own prefix in slot 15 ("&cУ игрока &e"), which differs from slot 5 ("&eУ игрока &f") used when replacing a joiner, so I shouldn't merge them. Spacing inside the fragments matters as well: slots 8 ("&a установлен джойнер &f") and 10 ("&c не найден!") depend on a leading space after the name. The text uses `&` codes, so the sending path presumably translates them. I should check that it still does.

Other things to check: whether the decode helpers are still used anywhere in this class once the assignments stop calling them. If they aren't, they become dead code that I can remove or leave alone. I also need to confirm that `intConstants[0]` through `intConstants[17]` map to distinct slots within the array sized by `intConstants[18]`, since I haven't verified what those values are. The `Main` change also creates a `VaultAPI` instance during enable, which is probably unrelated to this class.

A test should load the class and confirm that the message table initialises without throwing. It should check that the slots behind indexes 1 and 11 equal "set" and "remove" exactly. It should then run `/joiner` with no arguments, `set` with missing args, an offline target, an unknown joiner, and `remove` on a player without a joiner. Each case should produce the expected coloured text, with the player or joiner name placed correctly between its prefix and suffix fragments.